The FCM token listener in app.web is written against types and methods with unclear short names (d.l.a.b.l.c, o_2, a(), m(), h(), i()). This makes the push-token flow hard to read. It also cannot be registered where a Firebase instance-ID task's OnCompleteListener<InstanceIdResult> is expected. It should use the published Play Services task and Firebase instance-ID API, and behave exactly as it does now.

Right now FcmTokenListener implements d.l.a.b.l.c<o_2>, and its callback a(...) receives a g_2<o_2>. If m() is false, it warns "Fetching FCM instance ID failed: " with h() and returns. Otherwise it reads i(), takes a() from it when that is non-null, and logs "Fetched FCM instance ID: " with the token. Judging by use, these are probably isSuccessful, getException, getResult and getToken on a Task<InstanceIdResult>. So I am renaming, not changing logic. The class becomes an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). The branches, log texts and null check stay the same. I am keeping the unused TResult type parameter because MainActivity_ builds it as FcmTokenListener<InstanceIdResult>(activity) and passes it to addOnCompleteListener with an inline executor.

The same kind of renaming is happening in AccountInitializer and NetworkClient, so the callers should line up. I still need to check that nothing else calls a(...) on this listener. A test should cover three cases: a failed task logs the exception and never reaches syncFcmToken; a successful task with a null result logs a null token; a real token is passed to syncFcmToken, as the class comment describes.